The UiHelper calls that fragments use are named inconsistently. The back button is set up through setupTitleBar in some fragments and setLeftButton in others. Response errors go through handleResponseError or handleError. Callers should use one consistent set of names, so screens read alike and new code knows which helper to reach for.

CourseListFragment sets up its title bar with UiHelper.setupTitleBar. It reports a failed or unreadable reply with UiHelper.handleResponseError. It also fills the intent with AddCourse.putCourseName. The sibling fragments do the same jobs under other names: ShoeSizeFragment uses setLeftButton for the back button, and GroupManagersFragment uses handleError. The helpers are being consolidated under showResponseError, setBackButton and related names, and AddCourse takes a putTitle setter. So this fragment has to move to the new names, or it stops compiling once the old ones are gone.

I rename only. The arguments stay the same: this, getActivity(), response and 0 for the error call, and view and this for the back button. The branch logic does not change, so a successful empty list still neither clears rows nor shows an error. I still need to check that putTitle writes the same extra key that the AddCourse screen reads. A test should confirm that the course name still arrives, turned to an empty string when it is null.